The search-question model, like the practice and report presenters and the join-error-book screen, still takes the custom AsyncLoader from lib.rx.loader for tracking its requests. We want all of these to use RxJava's standard CompositeDisposable instead. That keeps one lifecycle container across the codebase and drops the dependency on the custom loader.

SearchQuestionModelImpl stores an AsyncLoader in its loadingIndicator field. Its constructor receives that object from SearchQuestionPresenter, which in turn gets it from its own caller. Changing the type only here would break compilation, because the presenter passes its parameter straight through. So the field, the constructor parameter and the import all switch to io.reactivex.disposables.CompositeDisposable together with SearchQuestionPresenter's constructor. The same swap applies to the Base* practice, report and rec presenters, and to JoinErrorBookActivity, which creates the instance with new CompositeDisposable().

I'm not adding an adapter that wraps CompositeDisposable in an AsyncLoader-shaped API, because the goal is to remove the custom type entirely. Each place that calls a method on loadingIndicator still needs a check. If AsyncLoader offered calls such as add, clear or dispose, they have to behave the same on CompositeDisposable. Any call that has no counterpart there must be rewritten. A test should confirm the project builds, and that disposing the activity's container cancels an in-flight upload without a presenter callback afterwards.